After a user logs out and signs in again without restarting the app, the device key is not set up again. Logging out clears it from the main preferences, but sign-in carries on with whatever key is still in memory. The key must be read, or made fresh and saved, at every sign-in, so the session and later launches use the same key.

Today the device key is loaded from mainPrefs only once, in `onCreate` of the application. It reads "deviceKey" from the "mainPrefs" preferences, or makes a random UUID if there is none, keeps it in `enrouteKey`, and writes it back. Logging out probably clears mainPrefs. After that the in-memory `enrouteKey` and the stored value can disagree until the process restarts. A sign-in in the same process then sends a key that is no longer saved, and the next cold start makes a different one. I want to move that read-or-create-and-save logic into a public method on the application. `onCreate` will call it, and `LoginPassActivity` will call it just before the background sign-in request. That way there is one code path, not a second copy in the activity. I also want to make `getRequestQueue` private, so callers outside the class no longer reach the queue directly. Any such callers still need a look.

The edge case is a sign-in right after logout. A fresh key must be made and saved before the request goes out. A test should log out, sign in without a restart, and check that the key sent matches the one stored in mainPrefs. It should also check that a key that is already there is kept as it is.